The `Record` model is moving away from email-specific accessor names (address, id, update time) to more general ones. The email cache helper still calls the old accessors, so it breaks as soon as `Record` changes. The helper needs to follow the new model while saving, refreshing and loading cached email addresses exactly as it does today.

When an email is saved, the helper loops over the cached records and compares each address to the email with `equalsIgnoreCase`. The loop does not stop early, so the last match wins. If nothing matches, it inserts a new row. If a record matches, it rewrites the row with that record's `_id` and stored spelling of the address, so only `updateTime` actually changes. When loading, it queries "emails" ordered by `updateTime desc` and copies `_id`, `address` and `updateTime` into each `Record` through `setId`, `setAddress` and `setUpdateTime`.

The only thing wrong is that those accessor names are going away from `Record`. I am mapping them one-to-one: address becomes label, id becomes number, and update time becomes time. The table schema and column names stay the same, so stored data is untouched. I am not keeping the old names as aliases on `Record`, because two names for the same field would just spread confusion. The existing contract carries over: records and every label must be non-null whenever emails is non-empty. Other callers of `Record` probably need the same rename and still need a look.

A test should check three things. Saving an address that differs only in case keeps the original `_id` and spelling and refreshes only `updateTime`. A new address gets inserted. Loading returns records newest first, with number, label and time filled from the right columns.